Anyone implementing IBitmapPool today has to write out every convenience overload: the copy acquire, the scoped copy, and the five acquireInstance variants taking a context and content image, specs, specs with content options, or size and config with and without options. Each implementation ends up with the same boilerplate forwarding, which is easy to get subtly wrong. The interface itself should supply these overloads, so an implementer only writes the primary acquisition logic. Existing pools such as BitmapPool must behave exactly as before.

Right now the interface declares acquireCopy, acquireScopedCopy and five acquireInstance overloads as abstract methods, even though a comment above them already says they forward to shared default logic and end up in the primary acquireInstance methods. BitmapPool meets that contract by overriding each one and calling a matching static helper on BitmapPoolDefaults, and every other implementer probably has to do the same. The shared logic already exists as static helpers, but the interface does not use it, so the duplication has to live in each class.

I will turn each of those seven declarations into a default method that passes `this` and its arguments to the matching BitmapPoolDefaults helper, using the helper names that BitmapPool now calls. I keep the @NonNull annotations on the contentOptions parameters. I am not moving the logic into the interface bodies, because BitmapPool still overrides these methods and calls the same static helpers, and I want one copy of the logic. Keeping the static entry points lets both routes share it. BitmapPool's overrides become redundant but stay harmless. Dropping them can come later. IPoolableContentImage is getting the same treatment for decodeResolution and withMaxResolution. Before relying on default methods, I need to check that the build's Java language level or Android desugaring allows them.

The edge case I care most about is recursion. Each helper calls back into `pool.acquireInstance`, for example the specs helper calls it with width, height and config. If any helper ever reached an overload that is itself one of these defaults and led back to the same helper, the call would never end. So I need to check that every helper ends in a primary method that the implementer must still write. A test should use a minimal pool that implements only the primary methods. It should confirm that each convenience overload reaches the expected primary call with the right width, height, config and options. It should also confirm that BitmapPool's results do not change.